In Audio145611_PlaylistManager, the status helpers isLoadingOrExpanding and isSavingOrExpanding put the result of getStatus into a local variable called "store". That name suggests a playlist store rather than a status, which makes these checks harder to read. I want the local to be named for what it holds, with no change in behaviour.

Right now both helpers call getStatus(context) and keep the PlaylistStatus in a local named store. Then they compare it against LOADING or EXPANDING, or against SAVING or EXPANDING. The logic is fine. The name is the problem, because elsewhere in this family of playlist managers "store" means the saved playlist record with a timestampMillis. Seeing it here for a status value is misleading. I'm renaming the local to status in both helpers. That matches the naming used in the sibling managers being tidied alongside this one.

I considered inlining getStatus into each comparison. I'm rejecting that because it would call getStatus twice per check, and that probably reads shared preferences each time. Keeping a single local keeps one read per call. The comparisons, their order and the return values stay exactly the same, so no callers change. Any test should only confirm that both helpers still return the same results for each PlaylistStatus value.